In the menu search screen, a dish row can only increase its quantity. Tapping the dish name adds one to the cart, and the row then shows the running count, for example "Veg (1)". Nothing on the row takes an item back out. A user who adds a dish by mistake has to leave search to fix the cart. Each searched dish row should offer a way to decrease its quantity in place, next to the name. The count shown in the row should update to match, so searching stays a self-contained way to adjust the cart.

Right now the adapter binds each TextData dish to a bare TextView. Its text comes from viewModel.itemCounts, formatted with menu_search_count when a count exists, and its click calls addDish(dish.text), which always asks CartRepository.addItem for a quantity of 1. The result handler reads the dish's quantity back from the returned cart and pushes it into itemCountLiveData, and that is where the displayed count comes from. Nothing in this path can go downward, so that is what I need to add.

I'll reuse the existing ZStepperV2 in its BINARY mode rather than hand-build a minus button. For the row holder, I'll wrap a TextView and the stepper in column(). On bind, I pull the two children back out by index. The name keeps its current text and its add-on-click. The stepper's count is seeded from itemCounts, or 0 when there is none. On the server side I'd rather not add a separate remove call. I'll give addDish an optional quantity parameter defaulting to 1, so the existing add call doesn't change, and have the decrement pass -1 through the same addItem path. The cart then stays the source of truth for the new quantity. Whether addItem accepts a negative quantity, and whether it clamps at zero, still needs a look in CartRepository. To set the interaction with a lambda, ZStepperV2.Interaction has to become a fun interface. That is a source-compatible change in the stepper's own file.

Holders get rebound, so I set both the stepper's count and its interaction on every bind. That keeps the closure on the current dish. When the cart result drops the dish, the count falls back to 0 through the `?: 0` lookup. The dispatching-observer test should extend the existing search flow: after "Veg (1)" appears, tap "-" and wait for "Veg (0)". That proves a decrement goes through the cart and the label updates.